If a loader from TorchAd is destroyed before the core has finished creating the underlying ad loader, nothing ever destroys that ad loader once it arrives. No callbacks run, but it stays alive. A banner, for example, keeps its views in the host's container. Destroying a proxy early should also destroy whatever loader it later gets, and still run no callbacks, so hosts can safely tear down screens while the core is loading.

Today AdLoaderProxy builds the real loader asynchronously, using a switch on the ad type, once the core is ready. After that it runs onLoaderReady callbacks only if `destroyed` is false. The comment there says this plainly: once destroyed, a loader may still be created, but no callback runs. So an early destroy() only silences callbacks. The freshly made loader is never destroyed and keeps holding its resources.

My fix is to check `destroyed` right after the switch and call `loader.destroy()` when it is set. I could skip creating the loader when `destroyed` is already set, but that leaves a gap: destroy() could land between that check and the creation. Checking after creation covers that gap. The flag is probably written on the caller's thread and read on the core-loading thread, so I'm making `destroyed` volatile. I still need to look at how destroy() handles a loader that is already non-null, to make sure that path doesn't destroy it twice in a harmful way. The existing `!destroyed` guard on the callbacks stays, and its comment loses the "may still be created" wording.

The test needs an effect I can observe, and a banner gives one. The core's banner clears its container when destroyed. So I'm moving the test from the interstitial to the banner loader, using BannerActivity. I give it a FrameLayout that already holds a child View and destroy the loader before it is made. The test then asserts that no callback was heard and waits until the container's child count reaches zero.